The cached APEX version and the `newApexVersion` check live on ApexUtil today, while the code that reads the version from the database belongs with the query helpers. Callers should get the cached release from the query layer so the version logic is in one place.

Today `Builder.setFromConnection` fills `apexVersion` from the static `ApexUtil._version` when that field is non-empty. Only when it is empty does it call `ApexUtil.getApexVersion(connection)`, and it leaves the value alone if it is already set. The version cache is moving to `QueryUtils`. The new `ApexUtil.getApexVersion` just calls `QueryUtils.newApexVersion` and returns `QueryUtils._version`. So reading `ApexUtil._version` here would point at a field that no longer holds the cache. I switch both reads to `QueryUtils._version`, keep `ApexUtil.getApexVersion` as the fallback, and update the comment to match. I keep the short-circuit instead of always calling `getApexVersion`, because it spares a database round trip when another part has already cached the version.

The same rewrite is needed in `APEXLangHandler`'s version check and in `ApexCommand`'s install check and VERSION output. There may be other readers of the old field, and those still need a look. A test should set `QueryUtils._version` beforehand and assert that the builder reuses it without touching the connection. A second test should confirm that an empty cache falls through to the lookup.